The remote config types, RemoteConfig and RemoteConfigImpl, still live under the legacy util.firebase package even though non-legacy code needs them. Move them to cz.mitalor.oriflamebrowser.util.firebase so they can be shared outside legacy, and keep the Dagger graph and every consumer compiling.

This Dagger module imports RemoteConfig and RemoteConfigImpl from cz.mitalor.oriflamebrowser.legacy.util.firebase, probably to bind the implementation to the interface. The other firebase pieces, AnalyticsManager and AnalyticsManagerImpl, stay in legacy. Only the remote config types are moving, so I change just those two imports to cz.mitalor.oriflamebrowser.util.firebase. The binding code itself stays the same. I am not adding a re-export or typealias in the old package. A clean move keeps one canonical location and makes the compiler flag any import that still points at legacy.

Every other user of the old path has to follow: the camera and scanning classes, a members injector, and the generated component code. The AppModule_GetRemoteConfigFactory also needs to import the new package. That factory calls getRemoteConfig() on each get() and checks for null, and it keeps no instance, so scoping depends on the module. The check is a successful build with no remaining references to legacy.util.firebase.RemoteConfig. A test should confirm the injected RemoteConfig still resolves to RemoteConfigImpl.